The in-app products activity works, but a few of its local variables are hard to read. The toast-dismissal code calls its view tag `object`. `populateProducts` builds each product's label suffix in a vague `str`. The toast-showing code keeps a redundant alias of the toast view. Make these spots say what they hold so the code is easier to maintain, without changing what the screen shows or how toasts appear and disappear.

This is a readability cleanup with no behaviour change. In the dismissal path the activity reads the tag from the `toast_notification` layout into a variable named `object`, checks that it is a `ToastMessage`, then dismisses it and posts a `ToastView`. I'll rename it to `tag` to match `getTag()`. In `populateProducts`, `str` starts empty for each product. It gains a newline plus the description only when the description is non-null and non-blank, and is then appended to the product name. `descriptionLine` says that better. The loop logic, including resetting to "" on each pass, stays as it is.

In the toast-showing method, `toastViewNonFinal` is declared `final` yet named "NonFinal". It just repeats `toastView` and is only passed to `applyLayoutAnimation` and `addContentView`. No anonymous class captures it in the lines I'm touching, so I can use `toastView` directly. I should still confirm nothing later in that method refers to the alias and that `toastView` is not reassigned in a way that would matter. The `tag != null` check is redundant next to `instanceof`, but I'll leave it so the change stays a pure rename. No other files need edits. Tests, if any, should check that product labels still show "name\ndescription" only when a description exists, and that an existing toast is still dismissed.